When the colour picker's field is shorter than its 300 px gradient band, the colour that gets applied differs from the colour under the finger. On a small screen, or in a squeezed layout, a user picks one shade on screen and the renderer gets another. The field should be drawn so that any point the user touches shows exactly the colour that gets stored, whatever the field's height. We also need a regression test that shrinks the field below the band and checks that what is drawn at the touched point matches the applied colour.

In ColorPickerDialog the gradient is drawn into mCacheBitmap from exactlyHeight-300 down to exactlyHeight, and the cache is then drawn onto the screen canvas at (0, 0). When the field is at least 300 px tall this works. When it is shorter, exactlyHeight-300 is negative and part of the band falls outside the cache's own coordinates. What is painted at a given on-screen y then probably no longer matches what the touch handling picks for that y. I want the cache to hold the band by itself, with the gradient from 0 to 300 and each line drawn over that same span. onDraw then places the whole band at exactlyHeight-300. That keeps the band's coordinates fixed in the cache, so there is one rule for mapping a screen y into the band. I'll still check that the touch lookup uses the same offset. Clamping the band to the field height would squash the gradient and move the pure hue away from 150 px down, which the existing comment relies on, so I won't do that.

In ColorPickerTest I'll pull the field lookup out into a small field() helper so a test can resize the field before touching it. touchField will return the bitmap it draws into instead of throwing it away. The new test gives the field LinearLayout params of MATCH_PARENT by 200, lets the looper idle so the layout takes effect, and touches at (5, 150). It reads the pixel at that same point from the returned bitmap and compares its red, green and blue with the first three values of EvaSysMonTest.rendererColours().

That pins down the property users care about: the colour shown is the colour given. It does not pin down any particular shade, so it stays valid if the gradient's stops change. The existing tests call touchField and ignore its result, so they are unaffected. The new test needs Color and LinearLayout imports.